The fields of AuthAccountRequest are named a through e, so reading the class or the parcelling code means constantly mapping letters to meanings. The same is true of the related request and response parcelables. We want these fields to carry descriptive names that match the constructor parameters (versionCode, accountAccessor, scopes, sessionId, requestId). Wire behaviour must stay exactly the same: same parcel ids, same order, same null handling.

Right now AuthAccountRequest stores its constructor arguments in fields a, b, c, d and e. writeToParcel emits them as ids 1 to 5 via the g helpers. The constructor parameters already have meaningful names, so the letters only hide the mapping. That mapping is easy to get wrong, because the declaration order (a, d, e, c, b) doesn't follow the id order. The comment about ids 1 to 5 staying in step with AuthAccountRequestCreator records that the Creator ties id 4 to sessionId and id 5 to requestId. I'll rename each field to its constructor parameter name and leave declaration order, types, finality and the boxed Integer for the ids untouched. I'm not reordering declarations or changing the g.a calls beyond the field references, so the parcel layout can't shift. Package-private visibility stays, since other code reads these fields directly.

Anything that touches the old names has to follow. That includes the round-trip test, which reads read.a through read.e, and probably AuthAccountRequestCreator, which still needs a look. I'm doing the same rename in GetServiceRequest, ValidateAccountRequest and ResolveAccountResponse so the set is consistent. The test should still pin down a round trip with a null accountAccessor, an empty scopes array, a null sessionId staying null rather than 0, and requestId 7 coming back as Integer 7.